The terminal settings screen and its response callbacks talk to a shared handler using bare message codes such as 1002 through 1009 and 1014. Readers have to memorise what each number means, and a typo silently posts the wrong message. We want each message type referred to by a readable name that the posting and handling sides share.

Right now TerminalMatchCallback dismisses the dialog and, only when the code is 0, obtains a message from activity.handler, sets what to 1005 and the match-success text as obj, and sends it. The handler treats 1005 as "show this text as a toast unless empty". The same 1005 is used by the time-sync callback, and other callbacks post 1002, 1003/1004, 1006/1007, 1008/1009 and 1014. Nothing ties a sender's number to the handler's case except matching by hand. I'll define named constants on SettingByTerminalActivity, because the handler and every callback already hold a reference to that activity, and switch each literal to its name.

In this callback, 1005 becomes SettingByTerminalActivity.MSG_SHOW_TEXT. I'll update the comment to match, while behaviour stays the same: the dismiss still happens on every result, and a failure still posts nothing. The constants must be compile-time finals so they can serve as switch case labels. Each must keep its old value, so nothing else that still uses a raw number breaks, and the remaining literals elsewhere still need a look. A test should check that a zero result posts MSG_SHOW_TEXT with the match-success string and that a non-zero result posts no message.